The handler-thread helpers that run row content through the transliterator are named after the question type that first used them, for example HandlerThreadRequestAnalysis15 and HandlerThreadRequestAnalysis7. The names say nothing about what the class does, and they suggest there are per-question variants. The shared helper should have a name that says it transliterates rows, and every reading fragment that uses it should point at that one class.

Right now ReadChooseCorrectMultiQuestionFragment builds a HandlerThreadRequestAnalysis15 in setupHandler. It passes a main-looper Handler and the context, and registers its HandlerListener. onSuccess handles only type 0 results and uses them as the row index into the choice list. ReadSentenceChooseTextFragment does the same with HandlerThreadRequestAnalysis7, routing type 0 to the title list and type 1 to the choice list. The class doc says it converts row content through the transliterator and reports the result for each row, keyed by list type and position. So the numeric suffix adds nothing. The numbers only echo question types, which makes the code look like it needs one class per question type when a single generic one does the job.

I am moving the class to HandlerThreadTransliterate with the same constructor and the same nested HandlerListener. In this fragment that means the import, the field type, the constructor call and the listener type all change. The onSuccess logic and the type-0 filter stay as they are. I prefer a rename over adding a typealias, because keeping the old name around would keep the confusion alive. Other fragments that still import the old names also have to be updated, and I need to check that none is left. The build failing on any stale reference is the main check. A smoke test should confirm that both fragments still get type-keyed results back on the main thread.